Several action lambdas in the subscription screens do not talk to their view models directly. Navigation goes through a static helper in app.support.utils.AppUtils, state reads use `getData2()`, and state writes go through a static `BaseViewModel.updateState` that takes a trailing bitmask. Background work starts through `xq.f0_2.z` and `androidx.lifecycle.z0_2.i`, which are hard to read.

This makes the code hard to follow and easy to get wrong. I want these call sites to call the view model's own navigation and state methods and to start coroutines through the standard kotlinx API on the view model's scope. Behaviour, including the order of steps, must stay exactly the same.

Today cases 0, 3 and the default branch of `InvoiceActionLambda.invoke` each use one of these indirect paths. Case 0 goes through `AppUtils.navigateTo(this.viewModel, settingsRoute, caseDispatchFunction)`. Case 3 and the default case read the state with `getData2()`, cast it to `SubscriptionManagementData`, and write a `copy$default` result back through `BaseViewModel.updateState(vm, newData, null, null, false, 14)`. The default case then starts `WasCanceledLoader` through `xq.f0_2.z(androidx.lifecycle.z0_2.i(vm), null, loader, 3)`. The names of those last two helpers are unclear. A reader has to decode the trailing integers before trusting what the calls do.

The trailing integers look like default-argument masks. For `updateState`, 14 sets bits 1, 2 and 3. That probably means only the first argument counts and the other three take their defaults, so the literal `false` in the fourth slot is only a placeholder. The checkout `SubscriptionAction` in another file supports this reading. It used mask 11 with a real argument in the third slot, and its new form passes null, null, that argument, then true. So I plan to call `updateState` directly on the view model with `null, null, true`. I am assuming the default of that last parameter is true, and I still need to check that against the method's declaration before relying on it. For the launch helper, mask 3 leaves the context and start arguments at their defaults. I will call `BuildersKt.launch` on `ViewModelKt.getViewModelScope(vm)` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which are the standard launch defaults.

I considered keeping the static helpers and only giving them readable names. I rejected that because the problem is the indirection itself. The view model already offers navigation and state updates, and the sibling `ActionLambda`, `SubscriptionAction` and `ViewModelAction` are being moved the same way. Keeping one file on the old path would leave the mixed style I want to remove. Once `navigateTo` is called on the view model, the `AppUtils` import becomes unused and should go.

Order matters in several places. In the default branch, the comments say the loader must start only after `updateState` has written the new totals, so the launch stays after the update. That branch also reads `getAvailableExclusives()` twice, once for the ticket sum and once for the count, so it has to keep returning the same list. In case 3, `findPriorityInvoice` may return null. The copied state then carries a null invoice id next to the true flag, and I am not changing that. The `copy$default` masks, 132642815 and 134203391, stay as they are. Only the way the resulting state is stored changes.

Beyond this file, the other action lambdas need the same treatment, and `RefreshLambda` should take a `CoroutineScope` instead of the unclear `c0_2` type. I still need to check whether `AppUtils` or the old `getData2` accessor have any remaining callers before deciding whether they can go. I also need to confirm that `getData()` returns the same object that `getData2()` did.

Tests should pin down the behaviour of each branch. Case 0 should navigate to `SubscriptionManagementPage2(3)` with a `CaseDispatchFunction(12)`. Case 3 should store a state whose flag is true and whose invoice id matches the priority invoice, including the null case. The default branch should store the ticket sum and the exclusives count, for example tickets 3 and 5 giving 8 with a count of 2, and 0 and 0 for an empty list. After that update, it should launch exactly one `WasCanceledLoader` on the view-model scope. A test should also check that the state is updated with the same notify behaviour it had before.